Several view-visibility calls across the codebase pass raw integers (0, 4, 8) to setVisibility. Readers need comments to decode them, and those comments can drift. Replace them with the named View visibility constants so the intent reads directly, with no change in behaviour.

In DispatchRunnable, case 22 sets NpsReviewActivity's binding.contentView visibility with a bare 0. That is View.VISIBLE, but the literal hides the meaning. The same pattern shows up elsewhere: the cart bottom and button visibility callbacks, HomeActivity.setupFloatingView, the bookmark Lottie handling in ClickDispatchListener, and ViewCallbackAdapter. Some of those places carry comments like "0 VISIBLE, 8 GONE" only to explain the numbers. The fix is the same in each place. I use View.VISIBLE, View.INVISIBLE and View.GONE, because the constants have exactly the values of the literals being replaced.

This file doesn't import android.view.View yet, so I add that import. Nothing else in case 22 changes. The comments that only decoded the numbers can be trimmed where the constants make them redundant.

Behaviour is identical, so a test only needs to pin down that contentView ends up VISIBLE after case 22 runs.